The buyer-side returns tests cover asking for a return from the order detail, the return records, the same-style substitute switch and the to-review list. They stop there. Nothing checks that a return's detail accepts a new express and keeps it on the server, or that cancelling a goods line from that detail cancels the return. Nothing checks that a review submitted on the review form shows up in the order's review detail. These are the jobs numbered 53 and 57 in the section H after-sales scenarios. They need end-to-end coverage against the test server, driven the way the app opens each screen.

Today ReturnsJobsTest exercises four section H flows. The first is a return requested from the order detail, including the fee dialog that ends with the pay dialog showing 3.00. The others are the return records reached from the return manager, the same-style substitute switch and the orders waiting for review. Two jobs in the scenario list have no test here. Job 53 is the return detail's express change and goods cancellation. Job 57 is publishing a review and seeing it in the review detail. I want two new tests in this class. I also want to widen the class comment so it names these flows.

For job 53 I set up the return through the server rather than the UI. The other test already drives the apply flow, and repeating it here only makes the test slower and more fragile. I place an order with placeOrder("1004", 1, 7) and read the first item's orderDetailsId. Then I post v1/user/order_refund_add with an initial express number YT2026121611 and a URL-encoded orderRefundDetails JSON, and take refundId from the reply. I open ReturnDetailActivity the way a record row does, with key_refund_id in the intent, and check that it shows the original number. Clicking tv_change_express starts the change screen. There I type SF2026121612, open the express picker from rl_express, and pick the second row. The RecyclerView in a dialog has no real layout under Robolectric, so I measure and lay it out at 1080×1500 by hand before using getChildAt. OrderChangeReturnJobsTest does the same when it picks an express company. The submit control is the first child of ll_right. I wait until the change activity is finishing.

Persistence is the real point, so I reopen the detail from scratch instead of trusting the old screen. The new detail must show both SF2026121612 and 顺丰速运. That also pins down that picking index 1 maps to SF. If the express list order changes, this assertion is where it breaks. Next I click tv_cancel_goods and confirm through the dialog's tv_right. Then I assert two things. The screen shows 已取消, and order_refund_detail reports refundStatus 6. Checking the server too guards against a screen that only updates locally.

For job 57 I place order 1009 with status 7 and open /app/ProductCommentActivity through ARouter with orderNo, as the to-review list does. The form's rating labels come from the data set's review templates, so I wait for 发货速度. I check that the goods name and both dimensions, 商品质量 and 发货速度, appear. I tap 很好 and 很快 and submit. The result page is started through ARouter, and that start only happens after the main looper's clock advances. So I poll shadowOf(app).peekNextStartedActivity() instead of reading the next started intent straight away. That needs a static import of Shadows.shadowOf. The started intent must carry commentResult set to true.

Then I navigate to /app/CommentDetailsActivity with orderNo and orderStatus 7, as the reviewed list's "view review" does. I wait the same way and start it. The goods row has to contain the combined text 商品质量：很好；发货速度：很快 and the item code K1009. That ties the submitted ratings to the stored review, not just to the form.

The edge cases are mostly about timing. These are the asynchronous network replies, the ARouter start that is delayed by the looper, and the dialog list that is never laid out. The helpers waitUntil, waitFor and shows from OrderJobsSupport cover the polling, so I need nothing new in the support class.